Test classes that extend the shared stub-server base each reset their own slices of the SDK's static state. The resets are scattered and uneven, so a test can inherit a heartbeat, user, request object, countdown, update flag or leftover dialog from an earlier test, depending on run order. Every test should start from the same clean SDK state.

Today the account interface test has its own @Before. It nulls mLoginAuthority_Net through reflection, stops the heartbeat and installs a fresh Brasaria_Account_HeartBeat on the model. An @After in the same class stops the heartbeat again. The authority test resets the countdowns and dialogs through its own private setStatic helper. The session test only stops an earlier heartbeat. The op-service test and the update test each clear the user, the activity or the update flags. Any test class that forgets one of these resets is open to leakage, and the same setup is duplicated across classes.

I'm moving all of these resets into the base class. Its startServer will reset all statics before the server starts, and stopServer will stop the heartbeat afterwards, with one shared setStatic helper. In this file that means dropping resetStatics, stopHeartbeat and the now-unused Field, Before and After imports. The existing tests here should pass unchanged. Running them in any order, mixed with the authority and session tests, is the check that nothing leaks between them.